The custom guide view's offsets behave inconsistently. A positive horizontal offset moves the guide right in the RIGHT_TOP direction but left in the other direction, and a positive vertical offset moves it up. Both offsets should follow screen coordinates, so positive values move right and down whatever the direction.

The guide is anchored with BOTTOM gravity, so its vertical position comes from bottomMargin. Adding offsetY to that margin pushes the view up, the reverse of normal screen coordinates where y grows downward. Horizontally, RIGHT_TOP uses LEFT gravity and adds offsetX to leftMargin, which moves the view right. The other branch uses RIGHT gravity and adds offsetX to rightMargin, which moves the view left. The same offsetX therefore shifts the guide in opposite directions depending on Direction. Because each margin is measured from the opposite edge, I subtract the offset from bottomMargin and rightMargin and keep adding it to leftMargin. Then a positive offset means right or down in every case, and the anchor math from centerX, centerY and radius stays the same.

Callers that already passed compensating negative values will now shift the other way, so their offsetX and offsetY values probably need a look. A large offset can make a margin negative, which is the same risk as before. A test should place a target view and check that positive offsetX moves the guide right in both directions and positive offsetY moves it down.